The image wrapper keeps its own private unchecked-cast helper so it can pass an untyped `content` slot through as Coil's composable content lambda. That workaround should use the project's shared way of turning an untyped slot into a typed composable, not a one-off copy kept in this file.

Right now `AsyncImageContent` accepts `content: Any` and passes it to `SubcomposeAsyncImage` through a file-private generic `unchecked` function that does an unchecked `as T`. The comment above that helper explains why the cast can't be a normal checked one. A ComposableLambda implements every FunctionN at once, and Kotlin's checked function-type cast reads it as arity 2. So a direct `as @Composable SubcomposeAsyncImageScope.() -> Unit` would go wrong, and the erased generic cast avoids that.

The project already has `slotOf` in `app.checkout.ui2`. It probably performs the same erased cast for untyped composable slots. I'd rather call that than keep a private copy here. I'll delete `unchecked` and its suppression annotation, import `slotOf`, and move the arity comment onto the call site so the reason stays next to the cast. I still need to confirm that `slotOf` really does an unchecked generic cast and not a checked one. A test should pin down that passing a composable lambda as `content` still renders each image state without a ClassCastException.